Group conversation titles with a red-tagged part sometimes highlight the wrong words. When the tagged text also appears earlier in the title without tags, the earlier copy turns blue instead of the tagged one. Only the part that was actually tagged should be highlighted.

Right now the title is searched with redTagPattern. The captured text of the first match is kept. Every red tag, with its text, is then replaced by the captured text with replaceAll. The span start comes from result.indexOf(match), which is the first place the captured text appears anywhere in the stripped string. For a title like "foo and <red>foo</red>", indexOf lands on the plain "foo" at the front. So the colour goes on the wrong word.

The position I need is already known when the matcher finds the tag. m.start() gives where the opening tag begins in the original title. Stripping only affects text from that point on, so everything before it is identical in result. That means the offset carries over unchanged, and I don't need a second search that can hit the wrong copy. I'll record index next to match inside the m.find() branch and drop the indexOf call. The span end is probably computed from index plus match.length(), which still holds, but I'll check it. Only the first tag is coloured, and that stays the same. A test should use a title where the tagged word also appears untagged earlier, and check that the span covers only the tagged occurrence.